After the left trade popup opens, the screen underneath stops receiving its own HTTP replies. The popup takes over the shared HttpService callback and never returns it, so that screen's later requests come back to the popup instead. The popup should hand the callback back to whichever screen held it when the popup closes. Separately, the popup shows fund_bal and float_profit_loss with their fractions cut off (1234.9 becomes "1234"). These should keep their decimal values, as the other money fields in the popup already do, so the amounts users see are accurate.

Every constructor of LeftPopupWindowUtil fetches the HttpService singleton and calls setmCallback(this). It does this before initPopupWindow sends codes 17 and 18, so the popup gets its own replies. Nothing undoes it. The dismiss listener restores the header: the arrow, the right view, the portrait and the saved title. Then it calls mPopupWindow.dismiss(), and HttpService still points at the popup. Because HttpService holds a single callback, any request the underlying activity makes after the popup closes is delivered to the popup's handler. The activity that made the request never hears back.

The least intrusive fix is to remember the current callback just before replacing it and to restore it on dismiss. HttpService has a setter but no getter, so I add getmCallback there. I store the result in a field, mLastCallback, in each of the three constructors, because each one does its own setmCallback(this) and all three need the same treatment. In the dismiss listener I restore the callback after view.showTitle and before the dismiss call, so the restore happens on every close path that goes through that listener.

I considered having each screen re-register itself in onResume. Closing a PopupWindow does not resume the activity, though, so that would not help. A stack of callbacks inside HttpService would be more general, but it touches every caller. Saving and restoring in the one class that borrows the callback is enough. A few edge cases need thought. If the previous callback was null, I restore null, and I need to check how HttpService copes with a null callback when a reply arrives. If a code 17 or 18 reply is still in flight when the popup closes, it now goes to the underlying screen, which probably ignores codes it does not expect. That still needs a look in the activities that host the popup.

The numeric part is simpler. In the code-17 handler, fund_bal is read with getInt for TreadListActivity.mAssets. In the holdings parsing, float_profit_loss is read with getInt. Both drop the fraction, and the comments say so. Switching both reads to getDouble keeps the decimals and matches the present_price, cost_price and price fields next to them. Once the reads change, those "truncates" comments are wrong, so I delete them. One consequence is that mAssets becomes a double string such as "1234.9", or "1234.0" for a whole amount, instead of "1234". Anything that parses mAssets as an integer would then fail, so I need to check its readers. The same getInt-to-getDouble change is being made in LeftTradeActivity and TreadListActivity, and the mAssets doc there now just says it holds fund_bal as a string.

A test should open the popup from a screen that has its own callback and then dismiss it. It should then fire a request from that screen and check that the screen's callback receives the reply, not the popup's. It should also cover each of the three constructors. For parsing, a fund_bal of 1234.9 should leave mAssets as "1234.9". A float_profit_loss of 12.5 should put "12.5" in the row map, not "12".